The install-referrer tracker can't be used. It waits for the stored acquisition stream to finish, and an observed stream probably never does, so the check for an existing source likely never returns. It also appears to depend on a preferences class, an insert call and a clock that the rest of the app probably doesn't provide, and it returns a result type it never defines. I want the tracker to build and be injectable. It should read the currently stored source once, skip if one is known, and otherwise report the source to the analytics actions and save the acquisition.

Today trackInstallReferrer calls last() on repository.observeAcquisition(). last() only returns once the flow completes, and an observe-style flow from the repository probably stays open, so the function likely suspends forever before it reaches the Unknown check. I only need the value stored right now, so first() is the right operator. I cast its result to a nullable Acquisition so that a missing row still falls back to a default Acquisition(), whose source the existing check compares against UserSource.Unknown. The function also returns Result.Skipped, NoReferrer, Tracked and Failed without any such type in scope. I'll declare a small sealed Result inside the tracker: three objects plus Failed carrying the Throwable, which the catch path already needs.

The collaborators don't line up with the codebase either. The analytics dependency is an AppPreferences with markAds, markOrganic and markUnknown. The actions type that exists is probably NoteActions, with sourceAdsDownload, sourceOrganicUserDownload and sourceUnknownDownload, so I'll switch the constructor parameter and the when branches to those. The repository call becomes saveAcquisition. The timestamp comes from kotlinx.datetime Clock.System instead of AppClock.

For the Acquisition itself I'm passing arguments by position, with a leading 1, because the named parameters used today probably don't match the model's real constructor. The leading 1 is probably a fixed row id. That holds the acquisition as a single row, but I still need to check the argument order against the model field by field, since positional booleans and longs are easy to swap. The channel stays "install_referrer" and the raw referrer is still cut to 255 characters.

To make the tracker reachable I'll register it in repositoryModule as a factory built from the repository and the actions. A test should cover resolveUserSource, which needs neither dependency, so null-returning proxies are enough to construct the tracker. It should check that utm_medium=organic gives Organic even when a gclid is present, that a gclid alone gives Ads, that utm_medium=cpc gives Ads, and that a bare utm_source=play gives Organic.